Today a tax's membership in an item can only be read from the catalog. There is no way to make a new one that ties a tax to an item, and no way to restore one from its serialized bytes. Code that edits items needs both, to attach taxes to new or existing items and to pass memberships around as bytes. The class doc comment is also out of date.

At present CatalogItemFeeMembership only wraps an existing ObjectWrapper and reads from it, for example getFeeId from object().fee, plus its relations. Its doc comment says the wrapper holds no message field of this type yet, which no longer fits, because a membership can be built here with item_fee_membership set. I follow the shape the sibling classes are getting. CatalogItem.Builder and CatalogItemVariation.Builder make a fresh wrapper from their CatalogObjectType's createWrapper, give the proto the wrapper's object_id id, and in build set the proto on the wrapper and wrap it. For a new membership I create the wrapper with ITEM_FEE_MEMBERSHIP, set the membership id from wrapper.object_id.id, and have setFeeId and setItemId wrap ids with TAX.wrapId and ITEM.wrapId. I add no copy-from-source constructor, since the need is only to create memberships. fromByteArray goes through CatalogObjectType.Adapter.objectFromByteArray and casts. Bytes that hold some other object type will throw a ClassCastException, which seems acceptable.

An edge case is a builder built without a fee or an item. build still succeeds, and getFeeId then returns null, as it already does for a missing fee. A test should check that the built object's id equals the membership id, that getFeeId returns the id passed in, and that serializing and reading back through fromByteArray gives an equal object. The relations should probably be checked too.